Several Android callbacks pass bare integers where the framework has named constants. Examples are a Toast duration of 1 when WhatsApp is missing on the booking details screen, and setVisibility(0) or setVisibility(8) elsewhere. These should use the named Toast and View constants so the intent reads at a glance, with no change in behavior.

In ClickHandler, when WhatsApp is not installed, the code builds a Play Store VIEW intent. It then shows the msg_whatsapp_not_installed toast with the literal 1 as its duration and starts the activity. A comment above the call explains that 1 means Toast.LENGTH_LONG. The literal works, but a reader has to trust the comment, and a careless edit could change the duration without anyone noticing. Swapping in Toast.LENGTH_LONG keeps the value the same and lets the comment stay as is or go later. Toast is presumably already imported here, since the call uses it.

The same cleanup runs through other observers and listeners. There, 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and a 0 duration becomes Toast.LENGTH_SHORT. In files that don't yet import android.view.View, the import has to be added. A test should confirm that the WhatsApp-missing path still shows a long toast and still launches the Play Store intent.